The option deal screen still calls the old names on the shared deal pieces: the stock deal view model, the deal keyboard helper, the quote notice view, the status bar helper and the deal activity launcher. Those pieces now expose one renamed set of calls, and the sibling deal screens (the option leg screen, the stock deal screen and the quick deal screen) are being moved onto it. This screen must move too, or the module will not build and the deal screens will drift apart. The behaviour users see must stay the same: refresh, keyboard, notice banner, title padding, expiry warning and order prefill.

Today `OptionDealFragment` reaches into shared components through names that no longer line up with how the rest of the deal module talks to them. These include `refreshDealData(showLoading)` on the view model, `setOrderDirection`, `setOptionStrategyLeg`, `isKeyboardShowing()` and `setKeyboardActionListener` on the keyboard helper, `release()` and `bindNotify` on the notice view, `DealStockActivity.start`, `QMUIStatusBarHelper.h`, a local `isStrategyLegMode()` and `isFragmentVisible`. The sibling fragments move to `refresh()`, `setOrderAction`, `setOrderDealInfo`, `setListener`, `stopQuoteNotifyView` and `setConditions`. If this fragment stays behind, it either breaks the build or keeps its own private view of the same state.

Most of the work is mechanical renaming at each call site. The keyboard readiness check becomes the `isKeyboardInitialized` property, the listener goes through `setListener`, and the chart's line hiding reads `isShowing()`. `onDestroy` stops the notice view through `stopQuoteNotifyView`. The padding reads `getStatusBarHeight(context)`. Both the fill-data path and the setter path that takes a direction go through `setOrderAction`. A strategy leg is handed to the view model with `setOrderDealInfo`. I keep each surrounding condition as it is: the early return on an empty counter id, the leg taking precedence over counterId, and the null direction that leaves the order action alone.

Some spots need more than a rename. `refresh()` takes no argument, so `requestRefresh` keeps its `showLoading` parameter but no longer passes it on. I still need to check whether `refresh()` shows a loading state on its own, and whether callers that passed false now get a spinner they did not expect. The quick deal screen makes the same move, so it is probably the intended contract. The child fragment choice now asks `stockDealViewModel.hasOptionLeg()` rather than a helper local to this fragment. That keeps the choice tied to where the leg is actually stored, which is the same place `setOrderDealInfo` writes it. The delayed expiry check switches from `isFragmentVisible` to `isVisible`. I should confirm that the standard fragment visibility (added, not hidden, view attached) matches what the old flag meant after 500 ms. If it is stricter, the warning could be skipped in cases where it used to fire.

The call that needs the most care is `setConditions`. It takes the position name, then the counter id, then the normalized market, which is a different order from `bindNotify`. The counter id and the market are both strings, so the compiler will not catch a swap. I reorder the arguments to match what `DealStockFragment` passes. The option leg screen passes two empty strings, so order does not matter there, but here it does.

Other places need to change along with this one. The view model, the keyboard helper, the notice view, the activity's companion and any other callers of the old names must all agree, and other files in the module are being updated too. I leave the `commitAllowingStateLoss` behaviour and the casts on the title child as they are. The `onCloseCallback` clearing and the 500 ms delay also stay the same.

A test should pin down that the notice banner gets the counter id and the market in the right positions. It should check that a strategy leg picks `DealOptionLegFragment` and that no leg picks `DealStockFragment`. It should check that a direction string that does not parse still sets action 0, that a null direction leaves the order action unchanged, and that an empty counter id still skips both the refresh and the fill data.